The replay has no in-class test panel yet. Users should be able to open a panel that lists the quiz questions with their own answers, jump back to where the teacher gave the quiz, and close it. All the places that show the panel should share one instance.

LVDataTransfer is the singleton that carries replay state between screens. It already has an anyTimeClassRoomExaminationView field, which a reset method clears to null, but nothing creates that view on demand. Callers in the replay need a single accessor that creates the view lazily on first use and hands back the same instance after that. The new AnyTimeClassRoomExaminationView is built to be shared and refilled each time it is attached. So I am adding getExaminationView(Activity). It creates the view with that activity as context when the field is null, and it casts the stored field on return. That cast implies the field is declared with a broader type, which is worth checking.

Edge cases come next. The view keeps the context of the first activity that asks for it until the field is reset, so the existing null reset has to run when the replay closes. Otherwise the view can outlive its activity or be reused under a stale context. Like getInstance, this accessor takes no lock, so it assumes callers are on one thread, which is probably the UI thread. Callers should use ToolUtils.instanceofAnyTimeClassRoomExaminationView to check whether a container still holds the shared view before adding it anywhere else. A test should check that repeated calls return the same instance, and that a fresh view is created after the reset.